The estimated PDF size on the share screen is often wrong, frequently far too small. It should reflect the real size of the picked file, because users rely on this figure when deciding whether to share or send the PDF.

At the moment the estimate comes from inputStream.available() on the stream opened for the uri, followed by integer division by 1024 twice and only then multiplication by 0.85F plus FileUtils.baseSizeMb. available() only reports how many bytes can be read without blocking, not the file length, and for content-provider streams it can be much smaller than the file or zero. The integer division also truncates anything under a megabyte to zero before the float math happens. So small files and many provider-backed files show little more than the base size.

I plan to ask the provider for the size through FileUtils.getImageFromUri and use Image.getSize(). I keep available() as a fallback when that returns null, because some uris probably cannot be queried. Dividing by 1024F fixes the truncation in both paths. I still need to check that getSize() returns bytes and how it behaves when the provider reports no size. A test should cover a file under 1 MB, whose estimate must now be above the base value, and the null-info fallback.